The video query coroutine, which scans MediaStore for videos and fills in folder entries as a side effect, extends a custom suspend-lambda base class instead of the standard Kotlin coroutine machinery. It should extend the standard Kotlin base, so it behaves like other suspend lambdas and the one-off base can be retired.

VideoQueryCoroutine currently extends SuspendLambdaBase from the continuations package and implements CoroutineBlock. It already imports CoroutineSingletons from the Kotlin intrinsics, so its state machine probably already returns COROUTINE_SUSPENDED in the usual way. Keeping a separate base for this one class duplicates what SuspendLambda provides and risks slightly different continuation handling. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replacing the import. I could keep the custom base and make it wrap SuspendLambda, but that only adds a layer.

SuspendLambda's constructors take an arity, with or without a completion, so I still need to check that the constructor's super call matches one of them. invokeSuspend, create and invoke also need checking against the signatures SuspendLambda expects. Other classes that extend SuspendLambdaBase probably need the same change before the base can be removed. A test should run the coroutine against a MediaStore cursor with a few videos in more than one folder. It should check that the returned VideoItems are correct, that holder.folders gets its FolderItems, and that it completes whether or not it suspends.